Each messaging test class carries its own copy of the same small helpers. One fetches the latest local broadcast for an action, and the copies disagree: one asserts the list is not empty, one silently returns null, one indexes the list twice. Another drops the connection and logs back in. The copies drift apart, so a missing broadcast can surface as a NullPointerException or an index error rather than a clear assertion. These helpers should live once in the shared test support, so every test behaves and fails the same way.

Today MessagingRulesTest's lastErrorType calls MessagingTestSupport.broadcasts("EVENT_MESSAGE_ERROR_NOTIFY") twice, once to index and once to size the list. That throws an index error, not a readable failure, when nothing was broadcast. MessagingJobsTest has a private last(List) that asserts "no broadcast" first. EnrichedCallTest registers its own LocalBroadcastManager receiver for three actions and filters with a stream that ends in orElse(null). The recorder in MessagingTestSupport already captures broadcasts into BROADCASTS. So the cleanest fix is one MessagingTestSupport.last(action) that takes the newest matching intent and asserts it exists. I prefer that to keeping per-class helpers over broadcasts(...), which would leave three styles in place. EnrichedCallTest can then drop its receiver, but only if the shared recorder hears those enriched-call actions. I still need to check how the support class registers its recording and what it listens for. I am touching that part anyway: BROADCASTS stops being final, and the Wi-Fi shadow setup moves behind RcsStart.setNetwork.

The private reconnect() in MessagingRulesTest does a server force logout, settles, logs in again and settles. It belongs in the support class as MessagingTestSupport.reconnect(), so other tests can drop a session the same way. Both of its call sites in the resend test switch over without any change in behaviour.

I am also taking the auto-fallback-to-SMS block out of the refused-message test. That block sets pref_key_auto_fall_back_sms and checks no SMS at 29 seconds, one SMS at 30 seconds, and status 8. It probably deserves its own test, so I need to make sure that coverage exists elsewhere and is not simply lost. The tests should pin down that last() fails with the "no broadcast" message when nothing arrived, that it returns the newest intent when several match, and that the enriched-call result extras still read the same through the shared recorder.